In BankCardManager, the customer info, total currency cash, and bank card list requests lose their background-thread scheduling whenever the callback wants main-thread delivery. The network work then runs on the calling thread, which may be the UI thread. Both options should apply together: work runs on io and results arrive on the main thread.

In each of the three request methods, observable2 is first optionally set to observable.subscribeOn(Schedulers.io()). When callback.isEnabled is true, it is then set to observable.observeOn(AndroidSchedulers.mainThread()). That second assignment builds from the original observable, not from observable2, so it throws away the subscribeOn step. Whenever main-thread delivery is requested, the upstream work no longer runs on io. The fix is to chain observeOn onto observable2 so each step builds on the one before. Reordering the branches or building one combined chain would also work, but chaining keeps each method's structure the same and is the smallest change.

The same mistake probably sits in the other view models and models that use this pattern, with the wrong base for observeOn (observable, merged, source, or even this). Those need the same correction. The edge cases are the four flag combinations. With neither flag set, observable2 should still be the plain observable. A test should check, with both flags set, that the upstream runs on an io thread and the subscriber is called on the main thread.